The measurement service proxy no longer lines up with the MeasurementService interface. The user-property call sits under the listener method's name with the wrong parameter order, the listener call takes a request parcel where it should take an event parcel, and getAppInfo returns the wrong result type. The proxy must implement the interface faithfully while leaving what it writes to the binder unchanged.

Right now the proxy's registerListener takes a UserPropertyParcel and AppMetadata, and logUserProperty takes AppMetadata and a RequestParcel. The names are effectively swapped against the argument types. getAppInfo reads its reply through AppInstanceInfo.CREATOR, but the interface declares it as returning BundleParcelable. I am fixing the Java signatures so they match the interface. logUserProperty becomes (AppMetadata, UserPropertyParcel). registerListener becomes (EventParcel, AppMetadata). getAppInfo returns a BundleParcelable built with BundleParcelable.CREATOR from the transaction 21 reply.

The part I must not disturb is the parcel write order. The existing comment warns that writing fields out of order makes the service misparse every later field. So logUserProperty keeps writing the user property first and the metadata second, even though the Java parameter order is now reversed. registerListener keeps writing metadata first and then the event parcel. The transaction codes for these two calls stay as they are. The interface also now declares RemoteException on scheduleUpload and performAppUninstall, so the proxy's overrides of those and their callers probably need a look. A test should capture the parcel each method produces and check the write order and transaction code. It should also feed getAppInfo a reply containing a BundleParcelable and confirm the decoded result.